A work estimation that has spares picked from the list saves correctly, but the round trip afterwards is not covered and may not hold. When such an estimation is reopened from the ticket view, the spares should still show by name ("Air filter", "Oil seal"), not as bare entries or missing rows. Sending that reopened estimation to the customer should also work, the ticket should report "Work estimation status: Sent to customer", and the server's record should be marked as sent. Technicians depend on reopening a saved estimation to review it and send it on.

Right now the two-spares test builds its own setup. It deep-copies the first entry of the server's "work_order_spares" list, gives the copy id 2 and fk_equipment_spareparts_id 2, adds it to the list, opens the work order through workOrderWithSpare, and picks "Oil seal". Then it clicks whichever of btn_right or btn_left is shown and checks that the first "work_order_records" entry has ticket_id 2 and two items in spare_replacement. That proves the save. It says nothing about what happens when the saved estimation is opened again, where spares come back from the server and have to be matched to names. An earlier test checks the reopen-and-send path and the "Sent to customer" status text, but probably not with spares in the record.

I want a second test that starts from the same two-spare state, so I am moving the setup into a private helper that returns the activity. The existing save test then calls that helper, and the new test hands its result to submitToTheTicketView with "ASSIST_SAVE". Copying the setup into the new test would be the other option, but then both tests would have to change whenever the seal fixture changes. The fix itself is probably in the app code that rebuilds spare rows from a saved record and in the send-to-customer path. I still need to look at both to see where the names are lost, or where the send fails when the record has spare_replacement entries.

The new test clicks txt_create_workorder on the ticket view, takes the next activity within 3_000 ms, and waits until the rv_view RecyclerView has an adapter. Rows that are not laid out never bind, so a default-size window could hide the second spare and fail the test for the wrong reason. I lay out the decor view at 4000 tall, which is enough for the group's item rows plus both spares. I collect the visible texts and assert that both names appear, putting the whole list in the failure message.

After that the test sends with "ASSIST_SEND_TO_CUSTOMER". It checks the returned status text, with the latest toast as the failure message so a server error shows up in the output. Finally it asserts that work_order_status on the server record is 3, so the test covers both what the UI reports and what the server stored.